The logger always writes straight to logcat, so an embedding app or a test has no way to send its lines elsewhere or capture them. Make the output destination replaceable, keeping logcat available as an option, and shorten the info and debug method names.

Right now every path in Logger ends in the private println, which formats the message, appends the stack trace string when there is an exception, and calls Log.println with LogTags.TAG. Nothing sits between the formatting and android.util.Log. That is the whole problem: there is no seam. The loggingEnabled and debugEnabled flags gate output, but they cannot redirect it. I'll add a small Printer interface that takes the priority, tag and message, plus a DefaultPrinter that forwards to Log.println. A volatile static field holds the current printer, matching the existing flags, and setPrinter assigns it. I prefer this over subclassing or wrapping Log calls, because the formatting stays in one place and only the final write changes.

The printer starts out null, and println skips output in that case. Startup code probably needs to install DefaultPrinter to keep logcat output, and I still need to check where that happens. I'm renaming logInfo to info and logDebug to debug, so every caller elsewhere must be updated. A test should install a capturing printer and check that the priority, the tag and the formatted message arrive intact, including the stack trace text. It should also check that debug prints nothing unless debugEnabled is set, and that a null printer does not throw.